The POI search ignores the distance-units setting. Whatever unit the user has chosen, the typed search distance is read as if it were metric. A user working in yards therefore gets a radius that doesn't match their number, and the wrong set of POIs. The search should read the distance in the chosen units.

In SearchScreen the code already calls getInt for VS_DISTANCEUNITS, but it throws the value away. It then parses the distance field with NumberParser.parseScaled and a fixed 10000. That makes the units preference dead for this screen. The fix is to keep the looked-up value in a local, distanceUnits, and pass it to NumberParser.parse in place of the fixed scale. I'm assuming parse converts by the unit index, which still needs a look in NumberParser. The existing LookupException path, which returns early, stays as it is. The check for distances above 1000000 still runs on the parsed value. That value is now after unit conversion, so the alert applies to the converted figure.

The test should switch the units choice in settings to index 1, which is probably yards, then search with 170. The comment in the test gives the figures: 170 yd is 155 m, which falls short of the church at 164 m. If units were still ignored, 170 would be read as metric and would include the church. The expected result is exactly the Old Town Hall and Pharmacy Karlova.